The report screen's view model updates its UI state through hard-to-read calls that pass every field positionally as placeholders, plus a trailing integer that decides which fields actually change. Reading any of these calls means decoding that number to learn whether it touches the phase, the markdown-saving flag or the PDF-building flag, and a wrong bit or a new state field could silently reset unrelated state. I want every one of these state updates to name the field it changes, with exactly the behaviour the screen has today, so the code is easier to review and safer to extend.

Every state write in `ReportViewModel` goes through `UiState.copy$default`, which takes the current state, a slot for every field (as `null`, `0` or `false`), and a trailing integer. The origin of that form is unclear, but the integer acts as a mask: each set bit keeps the matching field from the current state, and each clear bit takes the value passed in that slot. 0x3FB clears only bit 2, which is the phase, so the value in the third slot becomes the new phase. 0x1FF clears only bit 9, the `savingMarkdown` flag. 0x2FF clears only bit 8, the `pdfBuilding` flag.

So every call changes exactly one field: the phase when a report is being generated, fails, or has been loaded; `savingMarkdown` around `setReportModel`; and `pdfBuilding` around `buildPdf`. The real problem is readability and fragility. Nobody can check these calls without counting bits, and if `UiState` gains or reorders a field, every slot and mask would need to be redone by hand. A plain named-argument `copy` on the data class gives the same result and states the intent directly, for example `current.copy(phase = ReportSubmitting)` or `state.value.copy(pdfBuilding = true)`.

I will keep the rewrite strictly behaviour-preserving rather than also restructuring the state, for example by moving the flags into the phase. The comments in `generateReport` matter here. The request uses the `current` snapshot taken before `launch`, but the success and failure callbacks must copy from `state.value`, so that a quota update or any other change made while the request runs is not overwritten. I will keep that split exactly: the validation error and `ReportSubmitting` copy from `current`, and the callbacks copy from `state.value`. Likewise, in `setReportModel` and `buildPdf`, the `ReadyState` rebuilt after a successful update or reload still reads the quota from the latest `state.value.phase`. The `finally` blocks still reset their flag from the latest state, so cancellation or failure cannot leave a spinner stuck.

The edge cases stay as they are. A repeat tap while the phase is `ReportSubmitting` returns early. An empty `selectedModules` sets an `ErrorState` with the existing message and makes no request. `setReportModel` returns false, and `buildPdf` returns null, when the phase is not a `ReadyState`. If `loadReport` fails, `buildPdf` falls back to the cached report without touching the phase. A failed generation produces an `ErrorState` with an empty message when the exception has none.

Nothing outside this file should need changing, because the named `copy` is the standard data-class method. I should still confirm that the parameter names in `UiState` really are `phase`, `savingMarkdown` and `pdfBuilding`, and that they match the slots the masks pointed to. I will also search for any other callers of `copy$default` that should get the same treatment.

Tests should pin down the one-field-only property, since that is what the masks encoded. After an empty-selection submit, only the phase should be an `ErrorState`, and the selection, period and model choice should be unchanged. If the quota is updated during an in-flight generation, it should survive both the success path and the failure path. `savingMarkdown` should be true during `updateReport` and false afterwards, including when the update fails or the coroutine is cancelled. `pdfBuilding` should behave the same way across success, a `loadReport` failure, and a thrown PDF error. A reload during `buildPdf` should keep the existing quota.